The order screens need to honour three settings that users already choose: offering one-tap payment of the exact amount, sending kitchen orders to the kitchen printers when sent, and asking for the customer first on takeout orders. Today the screens have no way to read these settings.

AppPreferences wraps the shared preferences with typed getters such as isPickupDefault, which reads "prefDeliveryPickupDefault" with a default of false. There are no getters yet for the fast-pay, kitchen display and takeout-customer settings, so the order screens can't branch on them. I'm adding three getters next to the existing ones. isFastPayEnabled reads "prefPayExactly" and defaults to false. isKdsEnabled reads "prefKdsEnabled" and defaults to true, so kitchen tickets still print when nobody has touched the setting. isTakeoutEnabled reads "prefTakeoutCustomer" and defaults to false. The key strings probably have to match the settings screen's keys exactly, and I still need to check that.

The order activities will call these getters, and that wiring lives in other files. The new OrderTakingTest cases add a USB kitchen printer and read what ReceiptPrinter captured. They should pin down that a delivery order made from the customer form reaches the kitchen printer under the default KDS setting. Ideally they should also cover the fast-pay and takeout paths once those are wired in.